The pagination code in the wallpaper list screens is hard to follow because names don't match what they hold. The static page counter in WallpaperHelper is called `sampleSize`, which sounds like a bitmap-decoding setting, especially next to `scale` and `baseLayer`. The activity's field that holds the current fragment is called `bannerHelper`, though it holds a `Refreshable`. Some related classes and an adapter field are named just as vaguely. These should get descriptive names so the paging flow can be read and maintained safely. Paging behaviour must not change.

In LiveFragment, onCreateView resets `WallpaperHelper.sampleSize` to 2 and registers the fragment on WallpaperListActivity through `bannerHelper`. `loadNextPage` sends `String.valueOf(sampleSize)` as the page argument of `getPaginateCategoryRecord`. Only a usable response raises the counter by one, so requests carry 2, 3, 4 and so on. The value is really a page number. Next to `scale` and `baseLayer` in WallpaperHelper, the name `sampleSize` suggests image subsampling, and the comments have to explain it each time. `bannerHelper` is misleading too, because the fragments assign themselves as `Refreshable`.

I'm going with a pure rename: `sampleSize` becomes `currentPage` and `bannerHelper` becomes `refreshable`. I'm not moving the counter into each fragment, even though LiveFragment, ThreeDFragment and FourKFragment all share it and reset it. That would change runtime behaviour, and it needs its own look at how the tabs interact. Here every read, write and comparison keeps its exact form. The reset is still 2 in onCreateView. The increment still happens only on a successful body. The load-more listeners still check `currentPage <= totalPages`.

Since the field is public static, every reference has to move in one go. That covers all three fragments, the load-more listeners, and the declaration in WallpaperHelper. The activity's `bannerHelper` field and whatever calls through it also need renaming, and I still need to check those callers. While I'm at it, I'll give the ad-close callbacks names that match their tabs, and rename the adapter's `clickedPosition` to `adPosition` where ThreeDFragment computes `fillFirstRow`. The comments should use the new names. A test should pin down the behaviour: after a view is created, the first request sends "2"; each accepted page raises the value by one; and a failed or rejected response leaves it unchanged, so the next scroll repeats it.